The Start test works out the launcher activity by itself. It reads the manifest's launch intent, loads the class by name, and builds the activity with Robolectric. Another test helper in the same package already does this job. Having two copies means they can drift apart. The Start test should start the app's launcher activity the same way the rest of the tests do, and still save the screen image and print which activity started.

Right now `start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It turns the component's class name into an `Activity` subclass through `Class.forName`, then calls `Robolectric.buildActivity(...).setup()` to take the decor view. The `Menu` helper in this package already has a static `launch()`. It starts with the same application and launch-intent lookup and returns a `MainActivity`. So I can call `Menu.launch()` and keep the result typed as `Activity`, since all this test needs is the window. That lets me drop the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

One thing changes on the way: the printed name. It used to come from the `Class` object found by reflection. Now it has to come from `launcher.getClass().getName()`. Because `Menu.launch()` returns `MainActivity`, the manifest's MAIN/LAUNCHER filter must name that activity. I'll note that rule in a doc comment on `launch()` so the restriction is stated plainly. The bitmap drawing and writing `target/start.png` stay as they are. The test should still write a non-empty PNG and print the launched activity's class name.